Two tests in RecordingScreensJobsTest each repeat the same setup of about four lines. They open a details-page row's record options, press save on the series schedule, and wait until the dialog is gone and the "s-harbor" series recording exists. The copies can drift apart, and they hide what each test is actually about. I want that setup stated once under a name that says what it does, so both tests read as "record the series, then check X", and future tests can reuse it. Test behaviour must not change.

Today two tests share the same setup. One is the test where a program of an already-recorded series opens the scheduled list. The other is the one that goes on to the scheduled tab. Each gets a SeriesRecordingFragment from recordOptionsOf on the first row of the "p-1004" program details page. Each clicks R.id.series_schedule_save in the fragment's dialog. Each then calls TvShellJobsAppTest.await with "the series recorded", until the fragment is no longer added and RecordingManager.getSeriesRecording("s-harbor") is non-null. The only difference is that the first test keeps the row in a local variable, because it clicks button_play_vod on it afterwards, while the second passes the row in directly.

I'll add a private static helper, recordTheSeriesThroughTheOptionsOf(View row), that takes the row and runs those steps. It takes a View rather than fetching the row itself, because the first test needs the same row object afterwards. Fetching inside the helper would force a second lookup, or a return value that hides what is going on. The helper declares throws Exception, as the existing call sites do around recordOptionsOf and await.

The await message and its condition must stay exactly the same, so failures still report the same text and wait on the same state: the dialog dismissed and the series stored. The helper is static, like the other helpers it calls, which appear to be static too. That is worth a quick check when it compiles. No new test is needed. The proof is that both existing tests still pass unchanged, with the first still reaching its play-button assertions on the same row.